The trip planner screen talks to the map, the location request and the Play services client through methods with unclear one- or two-letter names, such as `map.d()`, `polyLineOptions.M(...)`, `apiClient.e()` and `mLocationRequest.K(...)`. These do not match the documented Google Maps and location APIs that the rest of the app is moving to. The screen is hard to read and probably will not build against the SDK. It should use the standard, named SDK calls and keep exactly the same behaviour: map clearing, route line colour and width, the location settings check, map UI options and the centre pin reacting to camera movement.

`TripPlannerActivity` currently drives `GoogleMap`, `PolylineOptions`, `GoogleApiClient`, `LocationRequest` and `LocationSettingsRequest.Builder` through short names whose meaning is unclear. Where each call sits tells me what it is meant to do. `map.d()` runs right before markers and a line are drawn, and also when the planner is reset, so it is a clear. `apiClient.e()` runs after the one-off settings check, followed by nulling the field, so it is a disconnect. In `onMapReady`, a run of boolean setters and `l(AppUtils.getMapStyle(this))` configure the map. `map.n(new GoogleMap.b_2() { a() })` restores the centre pin's alpha to 1.0 when the camera settles.

The other map classes are being moved onto the public `com.google.android.gms.maps` types at the same time: `ItineraryMapFragment`, `MapFragment` and `TripFragment`. `TripFragment` already shows the same letters mapped to named calls. `j(false)`, `i(false)` and `r(false)` become indoor, buildings and traffic. On the UI settings, `a`, `c` and `b` become compass, my-location button and map toolbar. `d()` becomes `clear()`. I apply the same mapping here so the classes agree.

I will rename call for call and not restructure anything. It is tempting to replace `GoogleApiClient` plus `LocationServices.SettingsApi` with the newer settings client while I am in this code. That would change when and how the settings dialog appears and would widen the work, so I leave the flow as it is. I only rename `connect`, `registerConnectionFailedListener`, `disconnect` and the request setters. The camera idle callback becomes an anonymous `GoogleMap.OnCameraIdleListener` with `onCameraIdle()`. The listener just above it, which dims the pin to 0.6, also needs a look to confirm it uses the named listener type.

The values have to stay exactly as they are. On the location request, the priority stays `PRIORITY_HIGH_ACCURACY`. `K(30 * 1000)` becomes `setInterval` and `J(1000 * 5)` becomes `setFastestInterval`. That pairing makes sense because the fastest interval should not exceed the regular one. `c(true)` on the settings builder becomes `setAlwaysShow(true)`. The polyline keeps its colour from `R.color.mapLineColor` and its width of 15f on large screens and 8f otherwise. The order of calls also stays the same: connect happens before the failure listener is registered, and both places that release the client still disconnect and then set it to null.

Other code has to agree with the named types. `AppUtils.getMapStyle` must return something `setMapStyle` accepts, probably `MapStyleOptions`. `AppUtils.moveCamera` and `UiHelper.drawPolyline`/`createRouteIcon` probably need to take `GoogleMap` and return `BitmapDescriptor` now that the fragments pass those types. The `PolylineDecoder` import path is also changing in `TripFragment`. The further files in this change need checking for any leftover short-named calls.

The first check is that the project compiles against the Maps and location SDKs. After that, a manual or instrumented pass should confirm several things. Planning a trip draws both markers and one line in the map line colour at the right width for the screen size. Resetting clears the map. Moving the camera dims the pin, and when the camera goes idle the pin returns to full opacity. The compass is on and the map toolbar is off. The location settings prompt still appears when needed. If the request setup were ever factored out, a unit test could pin the priority, the 30-second interval and the 5-second fastest interval.